Our composable lambdas return a project-local unit singleton (UnitValue.INSTANCE or UnitValue.instance, depending on the package) instead of Kotlin's own Unit. Callers and Kotlin function interfaces expect kotlin.Unit, so these return values don't match. Every such lambda should return the standard Kotlin Unit.

In OpenFileContent, both branches of the Lambda2 invoke run the composable body or call composer.skipToGroupEnd(), then return UnitValue.INSTANCE from core. The same pattern shows up across the UI classes. Some import core.UnitValue and use INSTANCE. Others under app.view.overlay import app.core.UnitValue and use a lowercase instance field. MeasureScopeImpl even compares a suspend result against COROUTINE_SUSPENDED and substitutes the unit value. Code built on kotlin.jvm.functions and coroutines expects kotlin.Unit, so a private singleton here is probably a source of identity mismatches and of inconsistency between packages.

I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. I'm not adding an adapter or aliasing UnitValue, because aliasing keeps two singletons in use. This file only needs the import and the two return sites changed. The sibling files need the same swap, including the lowercase instance variants. After that, I still need to check whether anything else references either UnitValue class before anyone removes it. A test should invoke OpenFileContent on both branches and assert the result is the same object as kotlin.Unit.INSTANCE.